On the appeals screen, the appeals list is sometimes laid out using the wrong filters height. The layout listener can run before the new filters have actually been put into the list. The list should position itself against the filters that are really shown, every time content updates.

Right now bindContent assigns model.filters to filtersAdapter.items and then registers an AppealsListGlobalLayoutListener on binding.filtersList straight away. The adapter hands the list to a differ, which probably applies it asynchronously. So the next global layout pass can happen while the filters list still holds the old items. The listener then measures a height that belongs to the previous filters and lays out the appeals list against it.

I want to register the listener only once the differ has committed the new filters. Calling setItems with a completion callback does that, assuming the adapter has such an overload. That still needs a check. The listener then fires on the first layout after the commit, when the height is real. I take binding.filtersList into a local before the callback, so the lambda doesn't reach back through binding later.

There is an edge case when the filters are unchanged. The differ should still invoke the callback, but I need to confirm it does. Each bind can also still add a listener. That matches today, provided the listener removes itself.

A test should show that the listener measures the new filters' height after a filters change.